The class that holds the launcher's own home-screen widgets (clock, weather, memory, photo frame and the like) is called ItemInfo2. The name says nothing about what it is. It should have a descriptive name that is used everywhere it appears, so readers can tell these widget records apart from the other item kinds.

ItemInfo2 extends LauncherAppWidgetInfo and carries itemType 5, a widgetId for the kind and an itemId for the placed instance. The number in the name looks like an arbitrary counter beside ItemInfo and ItemInfo3. That matters in AppIconClickListener.onClick: the owner's tag is cast to it unconditionally to read cellX and cellY for the launch, and the name gives no hint why that cast holds. I am renaming the class to CustomWidgetInfo rather than adding a subclass or alias, because a second name for the same type would only spread the confusion.

The rename is purely mechanical. The cast here still runs even when owner.component is null, and the fields it reads stay the same. Every reference has to move together: the import here, the resize handle, ShortcutItemInfo, AddItemRunnable, RemoveItemRunnable2, PagedViewWidget.bind, ItemSpanResolver, LauncherModel's loading of type-5 rows, LoWidgetTest, and the doc comments that mention it. The existing widget tests should still pass without any change in behaviour.